When the D-pad PTT screen learns the session is connected, its connected handler reads the session state and queues the permission request through use cases held on the activity. It should use the app-wide session-state source and permission queue instead. Behaviour must stay identical: the same logging and activation resets, states 7 and 9 still skipped, and navigation still resumed before the permission request.

Today `handle(true)` runs inside `activity.apply`. It logs the session state name from `sessionStateUseCase.getState(-1)` and resets the activation view model. It then reads the state a second time. Unless that value is 7 or 9, it calls `navigation.resumeDesiredScreen()` and then `permissionQueueUseCase.submitInput(ContextRequest(baseContext), lifecycleScope)`. Both use cases are activity members, so the handler depends on how the activity wires them. I want it to go straight to the shared entry points: `ConfigurationUseCase.getCurrentStateOr(-1)` for the state and `PermissionQueueUseCase.input(...)` for the queue. This fits the wider cleanup of the D-pad screen's plumbing, where `showError` now takes a `ControllerError` (`GroupPresenceError` or `ConnectionError`).

I am keeping both state reads rather than reusing the logged value. The comment says the check must see the value after the resets. I am also keeping -1 as the fallback. Since -1 is neither 7 nor 9, an unknown state still resumes navigation and requests permissions. I still need to confirm that `getCurrentStateOr` returns the same value `getState` did, and whether the activity's members have other users before anyone removes them. A test should cover three cases: states 7 and 9 skip both calls, any other state (including -1) resumes navigation before submitting the `ContextRequest`, and the activation resets always happen.